The power chart shows the Intensity Factor truncated to an integer, so a typical IF such as 0.83 or 0.85 displays as 0, which is useless to riders. IF should show with two decimal places, and a zero IF should still display as "--".

In PowerLineChartView, each power metric is formatted the same way: a zero value becomes "--", and anything else is cast to int and passed to String.valueOf. That suits NP and TSS. IF, though, is NP divided by FTP and almost always falls between 0 and a little over 1, so the cast throws away all the useful information. The existing comment even admits that 0.85 shows as 0. I'll format IF with a DecimalFormat pattern of "0.00" using the same dfs symbols the view probably already uses elsewhere, so the decimal separator stays consistent and doesn't depend on locale. A plain String.valueOf of the double would print long fractions like 0.8333333333333334. NP, TSS and VI keep their integer display, and the zero check for IF stays the same. I'll update the comment to match.

To pin this down, a test should build the view, set the IF to 200/240, call setPointData, and assert that the IF text view reads "0.83". That also confirms the default half-even rounding gives the expected digits here. I'll need imports for TextView, ViewIds and RideStats in the existing chart test.